The map cache tasks (resetting the tile cache, and the compaction run that honours the "cache_min" size preference) still depend on the old tile-database close helper and the old preference helper, which are being retired across the app. The tasks should keep working without them. Before any reset, the tile cache database must be fully closed whoever holds it open, and the size limit must come from the current preference source.

Both task factories in MapCacheTasks first close the tile database through CacheDatabase.close() and ignore any failure. The compaction path turns the "cache_min" preference, 256 MiB by default, into bytes through PreferencesUtil.getLongPref. Those helpers are going away, so both calls need new homes. The tile database connection actually lives in the DbTransaction singleton: its db field and a users counter. Rather than routing through yet another wrapper, I'll add a small private static helper that synchronizes on DbTransaction.getInstance(), closes db if it is non-null, then sets db to null and users to 0, so that the next begin opens the database again. Locking on the same instance is what keeps this from racing with a concurrent begin or end, which probably lock on it too. That is worth confirming.

Forcing users to zero is deliberate, because a reset must not leave a stale count that keeps a closed handle in play. Still, I need to check how end() behaves if a caller that was mid-transaction decrements afterwards, since the count could go negative. The existing try/catch around the close stays. For the size limit, PreferenceProfiles.getLongPref takes the same key and default, so the MiB-to-bytes math is unchanged. A test should show that after the close, db is null and users is 0, that the next use reopens the database, and that the default still yields 268,435,456 bytes.